The permission request screen checks Android versions against bare numbers like 29, 30 and 26, and passes bare 0 and 1 as toast durations to xkUtil.ShowToast. A reader has to remember which release each number means and what 0 or 1 does to a toast, which makes the branches for background location, activity recognition and the Android 11 denial messages hard to review. I want these checks and toast calls to read by name, with no change in behaviour on any device: the same branches taken and the same toast lengths shown.

Today RequestPermissionActivity compares Build.VERSION.SDK_INT against literal integers in many places. There are ">= 29" checks that choose the location description text, bold part of the description, decide whether background location and activity recognition units are added, and size the location unit views. In onRequestPermissionsResult there are ">= 30" checks that pick the "PermissionDenyToastOS_R" message. There is also one "== 26" check in onCreate that leaves the orientation unspecified. Every call to xkUtil.ShowToast passes 1 or 0 as its duration argument.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. The resource key "PermissionDescLocationForUpperQ" and the Korean comment about Q only hint that 29 means Android 10. A reviewer comparing a ">= 30" branch with an "OS_R" string has to do the same mapping from memory. Using Build.VERSION_CODES.Q, R and O puts the release names directly into the conditions. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0 does the same for the toast calls. This probably assumes ShowToast hands its int straight to Toast as a duration, and that is worth a quick look in xkUtil before I rely on it.

I could wrap these checks in small helpers such as an "isAtLeastQ" method, or keep one local constant for each level. I am not doing either. The framework constants are what Android lint and other developers already recognise. A helper would add a layer without adding meaning, and it would hide the plain SDK_INT comparison that lint uses to reason about API guards. The same goes for the durations: Toast's own constants are the obvious choice, and the Toast import is the only new dependency.

The values need care, because the goal is zero behavioural change. Q is 29, R is 30 and O is 26, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. Every comparison keeps its operator. The "== 26" check in particular must stay an exact equality on O and must not widen to O_MR1 or become ">=", since the comment says only API 26 skips the orientation lock. Referencing VERSION_CODES.R needs a compile SDK of at least 30, and the module build settings still need a check on that. Several existing comments still say "API 29". They stay accurate because Q is 29, so I am leaving them alone.

Elsewhere, View_PermitApp has a throwaway local, mgr2, that only exists to call GoTabItem(0). Calling xkViewManager.getInstance().GoTabItem(0) directly is the same kind of tidy-up, and it does not change behaviour. Other places in the project that call ShowToast with 0 or 1, or compare SDK_INT to literals, probably deserve the same treatment and should be searched for.

Since the intent is no behavioural difference, a test should pin that down. On an API 29 device or emulator the background location and activity recognition units should appear, and the Q description text should be used. On an API 30 device a denial should show the long "PermissionDenyToastOS_R" toast. Below 30, the never-again case should still give a long toast and the rationale case a short one. On API 26 the orientation should remain unspecified. Running lint before and after should show no new API-level warnings.